The offer wall screen in the Android app no longer builds against the current Facebook SDK. The fragment creates and forwards activity results to a Facebook callback helper type that the SDK no longer provides. Facebook sharing or login started from the offer wall needs to compile again and still get its results back, so the screen keeps working after the SDK upgrade.

The fragment keeps a `callbackHelper` field of type `CallbackHelper`. It builds it in `onCreateView` through `CallbackHelper.Factory.create()`, and `onActivityResult` passes every request code, result code and intent to it. Only after that does it read the `com.facebook.platform.protocol.RESULT_ARGS` bundle from the intent extras. The SDK version the project now uses provides `com.facebook.CallbackManager` with the same `Factory.create()` and `onActivityResult(int, int, Intent)` shape, so the fix is to swap the type and import. I keep the field, where it is created, and the call order unchanged. I could wrap the manager in a local helper class instead, but that adds a layer for no gain, because the API lines up one to one. Any Facebook dialogs or buttons that register callbacks, which probably happens elsewhere in the fragment, need to receive `callbackManager`.

Only this file changes; the Gradle dependency and any other screens that use the old type are left as they are. I still need to check them for leftover `CallbackHelper` references.

`onActivityResult` calls `data.getExtras()` without a null check, and `extras.getBundle` can return null. A cancelled result may therefore crash. That behaviour is outside this swap. A test should confirm that a Facebook share result reaches the registered callback and that the fragment still reads the result bundle afterwards.